OneShotRgListUseCase no longer compiles. It still calls mediaRepository.getRgMedia with the old parameter names and builds OneShotRgListViewEntity with the old field names, so the one-shot research group list cannot be built. The use case should match the current repository and view entity signatures without changing what data it passes.

Right now the use case calls getRgMedia with auditId, researchGroupId and researchGroupDefinitionId, and builds OneShotRgListViewEntity with rgList, brandBlockList, oneShotRgId and companyName. The repository now names its parameters assignmentId, rgId and questionId. The view entity now names its fields petaTespaRgList, questionRgList, firstRgId and aiCompanyName. Because the calls use named arguments, the old names are compile errors. This is purely a rename; the values stay the same. I'll pass auditId as assignmentId, oneShotRgId as rgId and 0 as questionId, keep taskType as TaskType.Audit, and keep the first() ?: emptyList() fallback.

I keep named arguments rather than switching to positional ones, so that a future reorder can't quietly swap the two ids. The mapping needs care. brandBlockList goes into questionRgList, and rgList goes into petaTespaRgList. Those names are unclear to me, so I should check against the entity's consumers that this pairing is intended. A test should assert that getRgMedia receives the audit id and oneShotRgId. It should also check that each list lands in the intended entity field.